The crocodile fruit's tests cover its two forms, the tail sweep and the lunging bite, but nothing checks the death roll. The wanted behaviour should be pinned down: a full death roll in walk form should leave the target dizzy. Started out of the belly crawl, it should finish 4 damage harder than a plain roll and end the crawl. Without a test, a change to the roll's damage, its dizziness or its crawl bonus could slip through unnoticed.

The test class boots a fresh host, eats the fruit and checks each move against a molt placed ahead of the player. The bite uses a helper that switches point, spawns a molt and returns its health. I follow the same pattern with a `deathRoll(boolean fromCrawl)` helper. It switches to `wani_wani_walk_point`, spawns a molt at 2.5 with the existing `molt(double)` helper, and optionally uses `belly_crawl`. It then uses `death_roll`, ticks 90 so the whole roll plays out, and returns the molt's health.

I compare the two runs against each other: the crawl run must leave exactly 4.0 less health than the plain run. I don't hard-code the roll's base damage, so the test holds only what it is meant to hold, which is the crawl bonus. Between the runs I call `boot()` again. That gives a clean host with no cooldown and no leftover molt, so the second roll is not blocked or confused with the first target. This probably assumes the molt survives both rolls, which the health comparison needs anyway.

For the dizziness check I need the molt after `deathRoll` has returned only a float, so I add a no-argument `molt()`. It finds the first living entity in the level that isn't the player, which is unambiguous because each `deathRoll` call spawns one molt on a freshly booted host. The test asserts `ModEffects.DIZZY` on it, which needs that import. After the crawl roll it asserts the player no longer has `InoEffects.BELLY_CRAWL`, so the roll is shown to end the crawl. The class comment should mention the death roll too.